The presenter callbacks in the safe-lock manager, and similar ones elsewhere, implement an unclear interface `d.c.a_2` with a method `a()`. This makes it hard to tell what contract they satisfy. They should implement RxJava's standard no-argument action type, so they read plainly and plug directly into Rx chains.

LoadCompletedAction wraps a SafeLockManagerPresenter. Its factory returns the type `d.c.a_2`, and its `a()` method just calls `presenter.onLoadCompleted()` for the lock-all chain. The name `a_2` says nothing, and `a()` hides that this is a plain zero-argument action. I am moving it to `rx.functions.Action0` with `call()`, and the behaviour stays the same. Keeping `a_2` and only adding comments would leave the callers working against an opaque type.

This has to be done as one sweep. LoadStartedAction, LoadTerminatedAction, the safemessage, bookmarks, faith and notify actions all move from `a_2` to Action0. The one-argument `b_2` users, such as IntrudersLoadedAction, SelectionRefreshAction and FilterAction, move to Action1 with `call(Object)`. Any call sites that store or invoke these as `a_2` probably need retyping too. A test should check that `create(presenter).call()` invokes `onLoadCompleted()` exactly once.